CustomTextView reads its font name from the MyComponent styleable attributes in its constructors but never releases the TypedArray it obtains. Every inflation of the view leaves that array unreleased. It should be handed back once the font name has been read, so inflating many views stays light.

Two of the CustomTextView constructors call context.obtainStyledAttributes with R.styleable.MyComponent, read the font name from index 0, and pass it to applyFont. Neither one calls recycle on the TypedArray. A TypedArray is a pooled resource that the framework expects callers to return, so skipping recycle wastes pooled objects on every inflation, and lint probably flags it as well. The fix is to call styledAttrs.recycle() right after getString(0). The String is already copied out by then, so applyFont can still run after the array is released.

I could move the read into one shared helper, but both constructors have the same three lines, and a one-line fix in each keeps the change small. Wrapping the read in try/finally would also cover an exception thrown from getString. That seems unlikely here, so I am leaving it out. The other constructors need a look to see whether they read attributes the same way. There is no easy test for this. Checking by hand that the font still applies after inflation is enough.